The poster picker for reminders no longer lines up with the reminder theme model. It still reads the theme's identifier, display name and thoughts array under older field names, so the picker code is out of step with the model and probably no longer builds. The label for a mixed-category selection also goes through an opaque helper instead of plainly using each chosen interest's title. Poster selection, the style label and the "Vsi plakati" fallback must behave exactly as before, and the code should read clearly against the current model.

PosterPicker works on ReminderTheme objects in many places. isAllowed uses the theme's key to look up disabledIndices, except for the SOCIAL audience, which is always allowed. The filtering loop uses the same key to find image ids in imageIdsByName. The label method matches a style string against themes and returns the theme's display name. The poster builder picks a theme, takes a string array of thoughts from resources, chooses an index and matches an image to it. Today all of this reads themeId, themeName and thoughtCount. Those names are probably out of date now that the theme model's fields are named otherwise, so each access has to move to id, name and recommendedThoughts.

The name thoughtCount was misleading anyway. It is passed to getResources().getStringArray, so it holds an array resource id, not a count. recommendedThoughts says what it is. The same field is read twice, once to build the candidate lines and once to pull the final customThought, and both reads have to change together or the chosen index could point into a different array. The same goes for the key: disabledIndices, imageIdsByName and the candidates.contains check must all use id, or a theme could pass one filter and miss its images in another.

In the label method, when neither the photo style nor any named theme matches, the chosen categories are joined through A1.o_2.s0 with a transform built as new i2.k_2(21). It is unclear from here what that helper does. From how the list is used, the intent is to join each selected Interest's title, so I'll pass a Function1 lambda that casts the item to Interest and returns title. The other arguments stay the same: null separator, prefix and postfix, and the trailing 31. I could keep the helper, but an inline lambda states the intent and removes a dependency on an indexed helper class whose meaning is unclear. The cast assumes that chosen only ever holds Interest values, taken from PosterPicker.categories. That should be checked. If anything else can get into categories, the lambda would throw where the old helper might not have.

The edge cases stay as they are. An empty join still falls back to "Vsi plakati". The sleep style still chooses "study" when 6 <= hour < 19 and "sleep" otherwise. When a theme has no entry in imageIdsByName, the image still falls back to chosenTheme.imageRes. When disabledIndices has no entry for a theme, the existing default is still used. The photo style returns photoPoster.name. I am changing accessors and the join transform only, not control flow.

Other files are being updated to the same model at the same time. Any other code that still reads themeId, themeName or thoughtCount on ReminderTheme will need the same rename. Whatever builds ReminderTheme instances has to fill the renamed fields with the same values as before. Interest needs a readable title field for the lambda to use, and I still need to confirm that.

A test should pin down several things. A style that equals a theme's id returns that theme's name. An unmatched style with selected interests returns their titles joined in order, and with none selected returns "Vsi plakati". isAllowed respects disabled indices keyed by id and always allows SOCIAL. The built ReminderPoster uses the thought at the chosen index from the recommendedThoughts array, and the image at that same index when imageIdsByName has an entry for the theme.